The contact and profile data classes use field names that do not say what they hold. The status message sits in a field called `to`, the birth date in `timestamp`, and the contact flags have names that do not match how they are used. This makes every reader of profile and contact data easy to misread. The names should describe the data, with no change in behaviour.

Today `MessageRecord` is a generic message-like record. `ResponseParser` fills it from a profile reply by putting friendlyName into `id`, aimId into `from`, statusMsg into `to`, birthDate into `timestamp`, and so on. `Contact.getStatusMessage` turns a null `details.to` into "" and returns it. `Contact` also has three boolean flags, `pending`, `updated` and `hidden`. `hidden` forces `getEffectiveStatus` to 0 and is reset to false in both field constructors. I will rename the record fields after the profile keys they come from, renaming the getter to `getFormattedBirthDate`. I will also rename the flags to `aol`, `blocked` and `unread`, which are probably the meanings the rest of the code gives them. That mapping needs a look in the callers. A purely mechanical rename keeps behaviour identical, and I prefer it to restructuring the record.

The copy constructor must still copy all three flags. `getStatusMessage` must keep its null-to-empty normalisation. `getEffectiveStatus` keeps its logic under the new flag name. The positional `MessageRecord` constructor keeps its old parameter names, so each argument has to land in the matching renamed field. `ResponseParser`, `ImEngine` and `WimCommand` change along with this. Other users of the old names still need checking. A test should confirm that copying preserves the flags, that a null status message reads back as "", and that a set flag yields status 0.